The Javadoc in GroupInfoTest opens with "J60:", an internal tracking label. It means nothing to a reader and will go stale. The class comment and the rename test's comment should just say what behaviour is checked, with that label gone, while keeping the description as it is.

GroupInfoTest has two doc comments that begin with a "J60:" prefix. One is the class-level comment about the business phone hub listing features by section. The other is the comment on renameKeepsTheGroupsSettings. The prefix ties the tests to an outside label instead of describing behaviour. Someone reading the test later gains nothing from it, and it can drift out of sync. I'll drop the prefix and capitalise the first word of each sentence so the comments still read cleanly. The rest of the wording stays as it is, because it already describes the behaviour the tests pin down.

This touches only comments. Test logic, assertions and names stay unchanged, so no new test is needed and behaviour can't shift. Other test files in the project probably carry similar labels. I still need to check those and treat them the same way so the suite stays consistent, rather than leaving a few prefixed comments behind.